The accept and deny bet calls from the bet icon view, like the other network calls in the app, each handle responses on their own through the HTTP library's plain JSON handler. They should share the app's common response handling so that bet actions taken from this view behave the same way as requests made from the fragments and the bets list.

In this view, acceptBet and denyBet each pass an anonymous JsonHttpResponseHandler to WebServiceManager, and the part I am touching overrides only onSuccess, which calls super and then checks the status code. Anything outside that path is probably left to the library defaults. The other call sites are moving to the common project handler. Writing per-call failure code here would only copy the same logic again, so I am switching this view to that handler too, keeping the onSuccess overrides and their super calls as they are.

The fragments build the handler with `this` so it can relate the reply to its owning fragment. This class is a RelativeLayout and has no fragment to pass, so I use the no-argument constructor. I still need to confirm how the handler behaves without an owner, for example when the view has already been detached when the reply arrives. I also need to check whether the JsonHttpResponseHandler import is still used anywhere in this file. A test should confirm that accept and deny still send the same request bodies and still reach the status-code branch in onSuccess.